The bookmark sheet does not hang together on its own. The title field, the add button and the bookmark list all hand their work to helper classes that belong to other screens. The add button asks for a variant of a page-list helper that does not exist. The header and hint text are also held under a style type that does not match what the typography values give back. The sheet should keep the typed title, add a bookmark under the current title, and list saved bookmarks with click, remove and edit working. It should build cleanly without depending on navigation, viewer or tool-settings code.

Right now BookmarkSheet remembers three callbacks, and each comes from somewhere unrelated. The title setter is ToolSettingsLambda with kind 13, built once when the remembered slot is empty. The add action is a PageListItems with kind 7, rebuilt whenever addChanged is set or the slot is empty. The list content is a ViewerAction built from the bookmarks plus the click, remove and edit callbacks. Kind 7 of PageListItems is probably not a real case, so the add button cannot do what the sheet expects. Separately, the header style and hint style are read from the typography local's h and k fields but stored as TextStyle. Those fields are probably typed as O0.L, so the locals should use that type.

I could add a kind 7 branch to PageListItems and leave the other borrowings alone. That would keep the bookmark sheet tied to navigation and tool-settings code whose other kinds have nothing to do with bookmarks. Instead I am giving the sheet its own small class, BookmarkSheetActions. It implements both Function1 and Function0 and holds pageTitle plus an optional onAddClick. Kind 0 is used as the Function1: it checks the incoming string and writes it into pageTitle. Kind 1 is used as the Function0: it passes pageTitle's current value to onAddClick. Because it reads the state at call time, the add action still sees the latest typed title, which the comment above it promises. The list content gets its own BookmarkListContent with the same four constructor arguments ViewerAction took, so the existing rememberedContent logic stays as it is.

One edge case matters. The kind-0 instance is built with a null onAddClick, so calling its no-argument invoke would fail. That is fine only because the sheet casts that instance to Function1 and never to Function0. The remember keys and group ids are left alone, so recomposition behaves as before. Elsewhere, kind 13 should come out of ToolSettingsLambda, and I still need to check whether anything else relied on it. BookmarkListContent has to reproduce exactly what the list part of ViewerAction did with the bookmarks and the three callbacks. The imports for PageListItems, ViewerAction and TextStyle go away.

A test should show three things. Typing into the field updates pageTitle. Pressing add after typing calls onAddClick with the newest title, not the one present when the action was built. An empty list shows the "No bookmarks yet" hint, while a non-empty list renders entries whose click, remove and edit reach the right callbacks.